The room rank child page shows stale data after refreshes. If a new ranking has fewer than three entries, the header podium keeps the old avatars in the empty slots. If a ranking comes back empty, the list below still shows the previous entries. When "me" has no nickname, the name label reads "null". Observers are tied to the fragment rather than its view, so they can outlive the view or pile up across view recreation. The page should always show exactly the current data.

In `observer()`, both LiveData observers register with `this`, the fragment. After the view is destroyed and recreated (back stack, tab switching), the old observers stay registered and can touch a dead `mBinding`. New ones are also added, so updates fire twice. Switching to `viewLifecycleOwner` scopes them to the view, which is the usual fix. Inside the rank callback, `String.format("%s", rank?.me?.nick)` prints "null" for a missing nick, so I'll fall back to an empty string.

The header logic only iterates `array.take(3)`. With one or two entries, the remaining `avatarNIv` views never get `setRankInfo` called, so they keep whatever the last ranking put there. Instead I'll always walk indices 0..2 and pass `array.getOrNull(i)`. Missing slots then get `null`, which the empty branch already relies on as the cleared state. In that empty branch the adapter is never reset, so I'll also call `setNewData` with an empty list there. With fewer than four entries, `array.drop(3)` already yields an empty list. A test should load a full ranking and then a two-entry one, and expect the third avatar cleared. Then it should load an empty ranking and expect an empty adapter. Finally it should check that a null nick renders as blank.